The password login screen calls its utility helpers through short names whose meaning is unclear: `u.a` for the top margins, `ah.b` on successful login, and `ToastUtils.b` / `ToastUtils.j` for messages. Reading the screen means guessing what each call does, and the calls can't be matched to the utility library's documentation. I want the screen to use the library's descriptive helpers instead. Behaviour must stay the same: a 15 dp top margin plus the notch height, short toasts for validation and server messages, and the keyboard hidden after a successful login. The other login screens should get the same treatment.

Today `PwdLoginActivity` does four kinds of utility work through terse names.

- **Margins:** in setup it pushes `ivLeftBack` and `forgetPwd` down by `u.a(15f) + notchScreenHeight`. The `u.a` call takes a float and returns an int that is added to a pixel height, so it is almost certainly a dp-to-px conversion.
- **String toasts:** every validation failure in the click handler uses `ToastUtils.b` with a string literal. That covers a phone that isn't 11 characters, a trimmed password under 6 or a raw length over 16, an empty phone, and an invalid phone. The login result handler also uses it for the null case, the success message and any server message.
- **Resource toast:** `checkPrivacy` uses `ToastUtils.j` with the resource id `R.string.tips_login_agree_privacy`.
- **Keyboard:** on a `UserEntity` result the handler calls `ah.b(this)` before handing off to `OneKeyLoginHelper2.loginSuccessGoTarget2`. In that position it is probably hiding the soft keyboard.

The problem is readability and traceability, not behaviour. Nobody can tell from `u.a` or `ah.b` what happens, and `b` versus `j` on `ToastUtils` hides that one takes a `CharSequence` and the other a `@StringRes` int.

The fix is to call the library's named entry points directly:

- `SizeUtils.dp2px(Float)` for `u.a`
- `KeyboardUtils.hideSoftInput(Activity)` for `ah.b`
- `ToastUtils.showShort` for both toast forms, letting the overload split strings from resource ids

I considered keeping a local wrapper or alias layer over the short names. That would only add another indirection to learn, while the named helpers are already on the classpath. `OneKeyLoginHelper2` and `PwdManagerFragment` use the same short names, and the new phone-code login screen already imports `KeyboardUtils`, so the named API is the obvious common ground.

The risk is getting a mapping wrong, so I want to confirm each one against the library rather than guess.

- **`u.a`:** must really be dp→px and not px→dp. The helper uses its sibling `u.b` around the screen height to get a dp value it multiplies by 0.43, which supports reading `u.a` as the other direction.
- **`ToastUtils.b` and `ToastUtils.j`:** both should be short-duration toasts. If either was long, switching to `showShort` would shorten messages users see. I need to check this before relying on it.
- **`ToastUtils.j` overload:** it receives an int, so `showShort` must resolve to the resource-id overload and not print the number. Kotlin picks by type, so passing the `R.string` constant is fine.
- **`ah.b(this)`:** the call passes the Activity, which matches `hideSoftInput(Activity)`.

The rest of the handler stays as it is. The progress bar is set invisible before branching, `finish()` still runs in the null and success branches, and `data.toString()` is still what gets toasted for String results.

A few edge cases need no special handling:

- The null-data branch calls `finish()` before the toast. That ordering already exists, and an application-context toast still shows.
- The notch height is still added after conversion, so the margin stays in pixels.

Beyond this file, the same substitutions apply everywhere the short names appear in the login module:

- In `OneKeyLoginHelper2`, the auth-page layout, logo margin, test-tips margin, change-phone margin and bottom margin go through `SizeUtils`, and the screen height through `ScreenUtils`.
- In `PwdManagerFragment`, the toasts and keyboard calls change the same way.

I should also search the rest of the project for any remaining imports of the short names. Once nothing references them, no stray call is left behind.

For tests, I'd pin down the following:

- The back button and forgot-password link get a top margin equal to `SizeUtils.dp2px(15f)` plus the notch height.
- Each validation failure shows its exact text as a short toast: the wrong phone length, the password length message, the empty phone, and the invalid phone.
- Tapping login without agreeing shows the privacy string resource's text, not a number.
- A successful `UserEntity` result hides the soft keyboard before routing on and finishing.